The comments thread views hard-code the Android main-thread scheduler from the RxJava Android bindings when they deliver results. That ties them to a live Android looper and makes the scheduler impossible to swap in JVM tests. All main-thread delivery in these views should go through one project-level entry point.

Right now CommentsThreadView delivers the VoteApi.vote result with observeOn(AndroidSchedulers.mainThread()) before handing it to the ResultSubscriber. Its siblings do the same. BaseCommentsThreadView uses it for both EventBus subscriptions, the comment-thread load, the vote single and the comment request. RawCommentsThreadView uses it for the comment views loader. Each of those call sites reaches straight into the Android-specific scheduler, so there is no single place to redirect it. I could wrap each subscription or override RxAndroidPlugins globally. A small project-owned MainSchedulers.mainThread() is clearer, though, and it stays a drop-in replacement.

In this file the change is just the import and the one observeOn call in the vote branch. The subscriber, the callback dispatchers and the threading semantics stay as they are. The other two views need the same substitution, or the dependency remains. A test should check that MainSchedulers.mainThread() can be replaced, so vote results can be observed synchronously off-device.